When an ad is served, the ad info the adapters pass on has no way to hold the serving network's placement, that network's details, or the ad's own details as reported by the mediator. For MAX ads these are available, and we want them to travel with each served ad so the SDK can use them.

Today AdInfo2 carries the network, the ad object, its format and a few optional strings: mediatorVersion, networkVersion, creativeId and a free-form payload. The MAX helper can now produce JSON for a served ad's network credentials (getNetworkInfo) and for the ad itself (getAdDetails). AdInfo2 has no typed place for either, nor for the network-side placement. Pushing them into payload would lose their types and clash with whatever payload already holds, so I am adding three nullable vars: networkPlacement as a String, and networkInfo and adDetails as JSONObject. That needs the org.json import.

All three default to null, so adapters that never set them keep working. Callers have to treat null as "not reported" and not as an error. The MAX wrappers, or whatever builds their AdInfo2, still need a look to see where these fields get filled. A test should check that a MAX ad's credentials end up in networkInfo as string values, and that the fields stay null when the mediator gives nothing.